The comments in SettingsFragment still say that settings live in SettingsStore and are saved with app.saveSettings(false). The settings code has since been renamed, so these comments point readers at names that no longer match. They should describe the current store and save call, so the file's documentation stays accurate.

The class Javadoc says each setting is written to SettingsStore, persisted with app.saveSettings(false), and read back from SettingsStore in onResume. The comment above onResume also says the toggles and theme buttons are reread from SettingsStore. The store and the save call now go by other names. Settings are held in UiConfig and persisted through app.changeProfileMode(false). The comments still use the old names, so anyone following them looks for symbols that no longer fit. I'm updating the wording only and leaving the behaviour described alone: write, persist, reread on resume, and the note about the startup flag that the Savee toggle also writes.

This is comment text only, so no behaviour changes and there is nothing for a test to pin down. The risk is getting the names wrong. I still need to check that the fragment's code really calls UiConfig and app.changeProfileMode(false), and that the rename elsewhere in the project matches. Other comments in the project that mention SettingsStore or saveSettings probably need the same fix.